Monsters never spawn with a modifier today. PlayerEntity already knows how modified blows behave: a Deadly monster never misses and hits harder, and a Confused one never hurts. Nothing ever gives a spawned monster a modifier, so those rules never come up in play. Deeper floors should bring in modified monsters more and more often. Each one should show its modifier in its name and carry a visible effect. Kings and the overlord's room must stay unmodified.

The MonsterEntity constructor sets up type, name and the genocide check, but it never assigns `modifier`. So PlayerEntity's handling of modified blows is never reached. I plan to roll the modifier at spawn time, right after the genocide check. The chance is an invented 5% plus 2% per floor, capped at 40%. The roll uses Globals.getRandomForcedUnseeded so it does not disturb any seeded generation. The modifier is drawn from 1 to modMax-1, so it is never 0, and I prefix Globals.modifications[modifier] to the name. End bosses outside dungeon area 0 are excluded, and so is the overlord's room. I'm not tying the chance to any existing per-floor table. That would mean touching world generation, and a self-contained roll keeps this change local. In the update loop, a modified monster adds an FX_MODIFIEREFFECTS particle every 24 ticks so the player can spot it. Whether that FX type already renders properly still needs a look.

The test starts a strong hero on floor 20, where the chance reaches its 40% cap. It plays until a modified MonsterEntity appears, then checks that the name format is right and that the name shows up on screen. Next it zeroes the shield and raises lives to 500, and drives doDamage with the modifier forced to each value in turn. First it retries a plain blow until one lands. Then it checks that a Deadly blow (modifier 3) beats that plain blow, and that a Confused blow (modifier 6) returns 0 and leaves lives unchanged.